The view-binding classes, such as the holder binding for DetailsAlbumAdapter_RecycleView, look up their views through a helper class under the unnamed package. ButterKnife already provides this helper in its own library. That makes the helper an extra copy for the project to keep. The binding classes should rely on ButterKnife's own lookup, and each binding should behave as it does today.

Right now the constructor of DetailsAlbumAdapter_RecycleView$ViewHolder_ViewBinding fills imageItem, click and layoutRoot through ViewFinder.findRequiredViewAsType. Each call takes the root view, an R.id, a description string such as "field 'imageItem'", and the expected class. The ViewFinder helper sits in the unnamed package, away from ButterKnife. The class already imports butterknife.Unbinder, though, and ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape. So I can drop the unnamed.ViewFinder import and call Utils instead. I keep every id, description string and target type exactly as it is. I'm not rewriting the lookups with plain findViewById plus casts, because the required-view helper is what gives the clear failure naming the field when an id is missing or has the wrong type.

The same swap has to happen in every *_ViewBinding class that uses ViewFinder, including ListLayout, BorderLayout, ListBackground and BlurActivity. Comments that mention ViewFinder also need new wording. Once nothing references ViewFinder, it can probably be removed, but I still need to search the project to confirm that. A test should bind each holder against a matching layout and check that all three fields are set. It should also check that a missing id still throws an exception naming the field.